The notification handler is to stop wiping the stored page and url when a push is tapped while signed out. Today the signed-in part of the entry test leans on that wipe: right after sign-in it expects a url-only push to open its url. That check needs reworking so the test still pins down what a signed-in user sees, without depending on a signed-out tap being cleared.

In the handler's notificationOpened, nothing opens unless a non-empty prefUserId is stored, and today an else branch calls setNotificationTypeEmpty and setNotificationUrl("") for a tap while signed out. That branch goes, and the Javadoc, which says the page and url values are dropped in that case, will say instead that they stay set. The test, after storing prefUserId "501", first sends a url-only push and expects notificationType "6" with the url. Its comment credits that result to the signed-out tap not being replayed. Once nothing clears the state, that check and its comment describe behaviour the handler no longer has, so I reorder the test rather than leave a false claim in it.

Signed in, I send the page "3" push first and check that it starts NavigationDrawer_Activity with NEW_TASK, SINGLE_TOP and CLEAR_TOP set, notificationType "3" and notification "3". Then I send the url-only push and expect type "6" with the url. The comment now says the opened page is used up. I should confirm that the handler really clears the page after opening it, because the type "6" check depends on that. The final assertNull stays, so exactly two activities start after sign-in. The signed-out part above, which expects nothing to start, is unchanged.